When the user switches aspect ratio, the backdrop behind the resizing preview should show the last camera frame. It comes from the view's old preview path, not the custom GL preview that now owns the surface. The ratio button icon should follow the screen orientation, not the lens facing.

Today RatioPreviewAnimator takes the snapshot from fragment.cameraView?.preview?.runOnGl() and picks the icon variant from cameraVM.isFacingFlow. The camera view now binds its surface through customPreview, a CustomPreview, in CameraBindRunnable, so the snapshot must come from there. runOnGl on customPreview does not seem to be typed as a Bitmap, so I cast with as Bitmap? and import android.graphics.Bitmap. The nullable cast keeps the existing behaviour: a missing cameraView or customPreview still yields null and clears ivPreviewBg. A non-null result that is not a Bitmap would throw, so I should check what runOnGl really returns.

For the icon, I pass cameraVM.isLandscape.value to SkinIconHelper.setRatioIcon. I leave the local name isFront as it is, though it now holds the landscape flag, and I should confirm that setRatioIcon's flag means orientation. Tests should cover three things: the backdrop is set from the custom preview, null clears it, and the icon changes with landscape rather than lens facing.